The VIP purchase screens and the home screen cannot read or update some user preferences they now depend on: the VIP products the server picked, whether test mode is on, and whether the VIP entry should be marked as new. These need to be readable and settable from stored user info.

UserPrefs is a set of static accessors over the "user_info" SharedPreferences. The VIP flow is being reworked. InAppPurchaseUtil now picks between GoogleNewUserVipDialog and GoogleVipBuyActivity, and AdResponse carries the server's week, month and year sku ids. That code needs somewhere to read the stored server choice as an AdResponse JSON string. It also needs a test-mode flag and a way to turn the home screen's VIP badge on or off. I follow the file's existing pattern: static methods, the same "user_info" file and MODE_PRIVATE. I do not add a separate prefs file, because the other helpers changing alongside this one (DeviceUtil, PreferenceUtil) use the same store, and their new methods use the same mode.

Defaults matter here. getVipPriceConfig returns "" when nothing is stored, and callers must treat that as "use the default products", not as JSON to parse. isTestModeEnabled defaults to false. I still need to confirm that whatever writes "vip_price_config" and "test_mode_enabled" uses exactly these key names. I also need to confirm the code that reads "show_vip_badge" uses the same key, since I only add the setter. A test should pin down the defaults on fresh prefs and check that a value written by setShowVipBadge can be read back under "show_vip_badge".